Our Robolectric screen tests are split across two helper classes that overlap. One holds the steps for the main screen: opening it, switching tabs, finding pages, tapping and waiting. The other holds the steps for function tiles and the screens they start. Tests import from both for what is really one set of user steps. We want a single place for these screen steps so the tests read consistently and the helpers stop drifting apart.

Today MineFragmentTest imports waitForStarted and waitForText from MainSteps and calls MainSteps.openMain and MainSteps.openTab. The other screen tests use the same class for find, tap and page. ScreenSteps already exists in the same package and already covers tapping tiles and reading what a screen shows. So there are two utility classes describing the same user journey. I am folding the main-screen steps into ScreenSteps: openMain, which waits for the tabs from the server configuration to appear on rg_columns, plus openTab, page and a per-id texts reader. I am not going the other way, keeping MainSteps and delegating to it, because ScreenSteps has the broader name and scope. A thin forwarding class would also keep the split alive.

In this test only the imports and the call sites change. The flow, the server sign-in and the assertion on tv_name stay as they are. Every other test that uses MainSteps needs the same rename, and MainSteps itself probably goes away afterwards. No new test is needed. The existing tests passing unchanged is what shows the move kept the behaviour.